The audio list screen's popup code is hard to read and maintain. Each filter handler casts the fragment binding to a throwaway local called `binding1` and keeps the half-built XPopup builder in a variable named `a` or `dialog`, which makes a builder look like a shown dialog. The code also has a leftover `true as Boolean?` cast. The names should say what each object is, and the single-use temporaries should go. The popups, flags and empty-state handling must behave exactly as they do now. Nearby screens are being tidied the same way, so this one should match them.

There are three filter handlers: account, date and order. Each one casts `binding` to `FragmentMainBinding`, stores the result in a local `binding1` that is used only once for `headerLayout`, and builds an `XPopup.Builder`. The builder is assigned to `a` or `dialog`, a dismiss callback is attached that clears the matching `is…FilterExpanded` flag, and the next statement calls `asCustom(...)` on that variable. Then the handler calls `show()` on the pop and sets the flag to true. The merge path and the refresh loading path do the same with `loadingDialog`, plus `dialog` and `editView` for the name prompt. `loadAudioList` uses `binding1` to toggle the empty image and text.

Nothing is broken, but the names mislead. `loadingDialog` and `dialog` hold builders, not dialogs. `a` tells the reader nothing, and `binding1` is a numbered temporary with a single use. `autoOpenSoftInput(true as Boolean?)` carries a cast that a plain `true` doesn't need, because Kotlin boxes it for a nullable or Java `Boolean` parameter. The nearby merge code in another fragment now passes plain `true` to the same builder method, so the cast can go. The other screens are getting matching cleanups, such as `listBinding` in place of `binding2` and a clearer duration name in the merge callback. This file should read the same way.

In the three filter handlers, the builder is only used to call `asCustom` once, so I'll chain `.asCustom(pop)` straight onto the builder expression and drop the variable. I'll inline the binding cast into the `atView(...)` argument and drop `binding1` there too. In the merge and refresh paths the builder is built before the pop it wraps, so chaining would mean reordering statements. There I'll keep a variable and just rename it to `loadingBuilder` or `builder`, and rename `editView` to `namePop`. In `loadAudioList` the binding is used four times, so a named local still pays off; it becomes `mainBinding`.

The ordering must not move. `asCustom` still runs before `filterPop.show()`, `timePop.show()` or `namePop.show()`. The expanded flags are still set to true after `show()`, and the dismiss callbacks still set them to false. The result of `asCustom` was already discarded and still is, so nothing about how the pop is attached changes. The account filter's early return on `accountList?.size ?: 0 <= 1` and the permission guards stay exactly as they are. The lazily created `loadingPopup` is still built once and reused for later shows. The empty-state branch still shows both views on a null or empty list and hides both otherwise.

Beyond this file, the companion edits cover the renamed binding in the single-person list activity, where the per-handler `binding` shadow goes away in favour of the `listBinding` field, and the `totalDuration` naming in the merge view model and its caller. The lambda parameter here is already called `duration`, so it lines up without further edits. Other callers of `mergeAudioList` probably still need a look to make sure nothing relies on the old parameter name.

Since this is a behaviour-preserving cleanup, a test should pin what the user sees. Opening each filter should set its expanded flag to true, and dismissing the popup should reset it to false. The account filter should not open when there are fewer than two accounts. The merge flow should show the name prompt only for a non-null target. `loadAudioList` should show the empty image and text for an empty result and hide them when items exist.